Network requests in the app's screens apply their thread scheduling through several different helpers. The register activity uses RxUtils.applySchedulers, other screens use one of two RxSchedulers classes from different packages, and login screens use an unclear a.b.a.a.a.b_2::a reference. The registration screen should move to the single shared transformer that the other screens are adopting too, so every request is wired the same way. This makes call sites easier to read and lets the older scheduler helpers be retired later.

In MainRegisterActivity, both the register call and the getServerCode call build a Flowable from the presenter's apiService. Each one composes it with RxUtils::applySchedulers and then subscribes a RegisterSubscriber or ServerCodeSubscriber, which is registered with the presenter through addSubscribe. The matching screens elsewhere are moving from their own helpers to DensityUtils::transform from support.tools.android.ui.metrics. This activity is still on helper.rx.flow.scheduler.transform.RxUtils, which makes it the odd one out.

I only swap the method reference in the two compose calls and replace the RxUtils import with the DensityUtils import. The subscriber wiring and the addSubscribe registration stay exactly as they are. Other call sites cast the reference to FlowableTransformer<?, ?>, but here it goes to compose with no cast, as it does today with RxUtils. I need to confirm that DensityUtils.transform has a signature that still resolves as a FlowableTransformer without the cast. The class name suggests display metrics rather than Rx. I should check that transform really does the same upstream and downstream scheduler switch as applySchedulers. If it doesn't, the subscribers that touch the view would run on the wrong thread.

A test should pin down two things for both the register and server-code requests. The subscriber's callbacks must arrive on the main thread, and the subscription must still be tracked by the presenter. Once every screen has moved over, RxUtils may no longer be used anywhere. Whether it can be removed still needs a look across the project.